The delegating DAO wrappers in SyncDaoDelegate spell the coroutine suspension marker and the unit result through opaque names, gh.a_2.COROUTINE_SUSPENDED and bh.c0_2.a. They are hard to read, and it is unclear that they are the standard Kotlin intrinsics. The wrappers should refer to the standard Kotlin runtime values directly, so anyone reading or maintaining the suspend bridging sees plainly what is compared and returned. Runtime behaviour must stay exactly as it is today.

Today saveAttributes, saveReaction and updateEvent each call the same method on getDelegate(). If the result is the suspension marker gh.a_2.COROUTINE_SUSPENDED, they return it unchanged. Any finished result is replaced with bh.c0_2.a, so callers never see the delegate's own value. The logic is right, but the names hide what these values are. The same pattern sits in other places that move together: ConversationRepository, the pointer input handlers, and FilterApplyJob, which also uses fh.c_2 where a Continuation belongs. I plan to compare against CoroutineSingletons.COROUTINE_SUSPENDED, return Unit.INSTANCE, and add the kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons imports. I am not adding a shared helper to collapse the three repeated blocks. A plain substitution keeps the control flow identical, and that is the point here.

The continuation parameters in this class stay typed as hh.c_2. Other files move from fh.c_2 to Continuation, but I leave that for later here, because the parameter type has to match the overridden methods of SyncRepository and the delegate. That still needs a look before I touch it. The identity check only keeps the old behaviour if gh.a_2.COROUTINE_SUSPENDED is the same object as CoroutineSingletons.COROUTINE_SUSPENDED. I will confirm that before relying on it; otherwise the check is no longer the same. The inline comments still mention bh.c0_2.a and should be updated. A test should pin down two cases for each wrapper: a suspending delegate has its marker passed through, and a delegate that completes, with any value, yields Unit.INSTANCE.